ActiveDetailActivity and JoinerListActivity still cast null to Context when they call AccountManager.getInstance().getLoginInfo. The casts only served to pick one overload, so they add noise and an otherwise unused Context import. Call sites should read plainly, with unchanged behaviour for the owner check and the paid/unpaid entry handling.

Right now ActiveDetailActivity calls getLoginInfo((Context) null) in three places: once in isOwner, and twice in the block that handles the logged-in user's own entry and decides between the pay button and chat. The comment on JoinerListActivity's isOwner says why: the cast picks the Context overload of getLoginInfo. The AccountManager API has probably settled so that a bare null no longer clashes with another overload. If so, the cast is just clutter, and the android.content.Context import exists only to support it. I still need to confirm that getLoginInfo(null) compiles without ambiguity before relying on that.

I'm removing the casts rather than adding a helper or a no-argument wrapper. That keeps each call site the same shape and changes nothing at runtime, since the same method still gets a null argument. The Context import goes from both activities, and the JoinerListActivity doc comment drops its sentence about the cast. A test should pin down that isOwner returns false when nobody is logged in or activeObj.owner is null, and true when memberId matches the owner's id. It should also confirm that an unpaid own entry still shows the pay button and a paid one shows chat.